The login screen wires its tab bar with a verbose anonymous TabLayout listener that carries two empty callbacks. The other auth screens are moving to one shared tab-selection helper. The login screen should use that same helper so every screen handles tab selection alike. Behaviour must not change: choosing a tab updates the selected tab index only when it differs.

Today LoginFragment builds an anonymous TabLayout.OnTabSelectedListener. Its onTabSelected writes tab.position into tabIndex, but only if the value differs, so LoginTabObserver is not set off needlessly. The unselected and reselected callbacks do nothing. SearchIdFragment has the same pattern. SearchPwFragment uses a DataBinding.onTab helper. I'm replacing all of these with the single-lambda TabSelectionCallback from app.ui.binding2, so the tab-listener wrapper lives in one place. That beats keeping the anonymous object, which only repeats empty overrides, and it beats reusing the old DataBinding helper, which SearchPwFragment is dropping.

The lambda receives a nullable tab, since SearchPwFragment already does `it?.position`. I therefore guard `tab != null` before comparing positions. The TabLayout import goes and the new one comes in. I'm keeping the equality check so setting tabIndex and selecting the tab in the observer doesn't feed back into itself. A test should check that selecting a different tab updates tabIndex once, and that reselecting the current tab leaves it unchanged.